Call sites that style an SNUI button still use an explicit setter-style call, setSnuiButtonStyle, instead of assigning the style directly. This reads inconsistently with how Kotlin code normally sets view properties such as text. Update the AUS screen so it sets the button style the same way it sets other view properties, with no change in behavior.

In AUSActivity the submit button gets its style in three places: INVERTED after progress is dismissed for the summary action, DISABLED while a request is in progress (where the listener is also cleared so a second request can't start), and ENABLED in the idle state. Each place calls setSnuiButtonStyle(...). The styling API is probably being reshaped elsewhere so the style is exposed as a property, snuiButtonStyle, which Kotlin writes with plain assignment. Keeping the old call would either not compile or stay out of step with the neighboring text assignments.

I am not adding a wrapper or keeping the old function around as an alias. Changing the call sites directly is cleaner, and the new property should probably run the same logic the setter did. Other users of the old setter across the project still need a look and the same update. A test should confirm each state still gives the same visual style and enabled state, and in particular that the in-progress state stays disabled with no click listener.